Listing the schema aliases for a data source (the getAllSchemaAlias action of the alias manager) opens a database connection and never releases it. Each request leaves another open session on the target database, so over time sessions pile up and can exhaust the connection limit. Fetching schema aliases should leave the database's session count where it was before the call.

In DataSourceManager, the schema listing calls rqc.listSchemas() inside a try whose catch swallows any exception and does nothing else. Nothing ever closes rqc, so the underlying connection stays open whether listing succeeds or fails. If the result vector is null, the method returns modelList early, and that path leaks the connection too. The fix belongs in a finally block on that try, calling rqc.close(). That way the connection is released on success, on a swallowed exception, and before either return path. Closing it only after the null check would miss the early return. Putting it in the catch would miss the normal path. I should probably check whether other callers in DataSourceManager follow the same open-without-close pattern, but this change covers the schema path.

The test needs to be observable from outside. I'll open a separate connection to the in-memory H2 database alsa1 (DB_CLOSE_DELAY=-1 keeps it alive) and count rows in information_schema.sessions. Then I call getAllSchemaAlias and check that PUBLIC=PUBLIC is among the returned names. Then I count again and assert the count matches the earlier one. My own connection is open for both queries, so it doesn't skew the comparison.